In checkBackOrder, the parsed response object is named resultList, but it is a single JSON object and not a list. The misleading name makes the method harder to read. It should get an accurate name. Behaviour must stay exactly as it is.

Right now checkBackOrder parses resultJsonStr into a JSONObject called resultList. It calls getJSONArray("jsonTabArray") and discards the result. It then reads "jsonFuncNodeArray" into checkoutJson and loops over it, comparing each node's menuCode. The name resultList suggests a collection, but the value is the whole response object. A reader can take it for the array being iterated. I'm renaming it to result. That matches what JSON.parseObject returns, and it fits the similar renames elsewhere, such as responseList becoming response and jsonObject becoming rows.

This is purely a rename of a local variable. Both uses inside the method have to change together. The discarded jsonTabArray call stays as it is, because removing it is outside a naming cleanup. The loop logic and the handling of rightSlipBut stay untouched. No test should see any difference. An existing behavioural check on checkBackOrder, if there is one, should pass unchanged.